The fragment injector interfaces are annotated with unclear short names such as ac.e_2, cc.c_2, pc.a_2 and rc.e_2. Nobody can tell what they mean, and the annotation processing may not pick them up. Each injector, starting with HsiFragmentInjector, should carry the real, readable Hilt entry-point annotations so fragment injection is understandable and dependable.

HsiFragmentInjector declares injectFragment(HsiFragment). The component casts to this interface when it injects the fragment. Today it is marked with e_2(c_2.class), pc.a_2(topLevelClass = HsiFragment.class) and rc.e_2. The meaning of these names is unclear, but their shape matches Hilt's generated entry points: an install target taking a component class, an originating element pointing at the fragment, and a marker annotation. I map them to InstallIn(FragmentComponent.class), dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. The same mapping has to go into every sibling injector: HsiInputDialogInjector, the ciexy, rgb, cctfilm, cctmatch, sound, dyndim, colorpaper and melnoza interfaces, and probably others I still need to check.

I keep the existing style of each file, some with imports and some fully qualified, rather than normalizing them all. That keeps every edit small. The interface body and its method name stay as they are. Afterwards I should check that nothing still refers to the old short packages. A build that resolves injectFragment through FragmentComponent, plus a test that launches HsiFragment and confirms its injected fields are non-null, would pin the behaviour down.